The EM estimators take their random numbers from CokusNative. That class goes through native code, so training only runs where the native library can be loaded. The estimators should work on a plain JVM with no native dependency. The same fixed seed should still give the same repeatable starting wordProb values.

Today EMEstimator seeds CokusNative with 4357 in a static block when the class loads. Its random() helper takes CokusNative.cokusrand(), masks the value with 0xffffffffL to read it as unsigned 32 bits, and divides by 4294967296.0 to get a value in [0, 1). EMEstimatorNew and EMSmoothingEstimator use the same pattern, and EMEstimatorNew only seeds when ENABLE_COKUS is set. I plan to point all of these callers at a Cokus class in the same util package. I am keeping the cokusseed and cokusrand names so that only the import and the qualifier change. The masking and the scaling stay the same.

The Cokus class itself still needs a look. Its cokusrand must return the same 32-bit stream as the native version for seed 4357. It must also return that value in a type that the 0xffffffffL mask still widens correctly, so existing runs stay reproducible. A test should seed with 4357, take several draws, check they match the known native sequence, and check each scaled value lies in [0, 1). I am also updating the comment in random() so it no longer says "native".